In the time picker code of the new-reminder bottom sheet, the local alias for the enclosing sheet is named `safeArg`. That name suggests a navigation safe-args object, but it actually holds the sheet itself. Readers are misled about what is being passed to the confirm listener and what owns the view model. The alias should get a name that says it is the sheet, with no change in behavior.

Inside the `TimePickerSheet().apply` block, `this` is the picker. That is why the code captures `this@NewReminderBottomSheet` in a local. The local is used to initialize the picker with the parent fragment's context, to read `viewModel.reminder` for the start or end time, and to build `TimeConfirmListener(timeButton, …)`. Its current name, `safeArg`, reads like a Navigation safe-args bundle. That is confusing in a fragment that probably also deals with navigation arguments, and it hides that the listener receives the bottom sheet itself. Renaming it to `sheet` fixes this.

I could drop the alias and write `this@NewReminderBottomSheet` at each use. But the qualified `this` is long, and it appears in several spots, including the deeply nested time lookup. A short, accurate local reads better. This is a pure rename inside one function, so the picker title, the initial time logic and the confirm listener all behave the same. No new test is needed. Any existing tests of the time picker flow should still pass unchanged. I'll also check for other `safeArg` aliases elsewhere that might deserve the same rename.